The socket repository's startSocket returns an unclear type, m0_2, so callers can't tell what the live-score socket emits. It should instead return a typed stream of socket events (opened, match message, error). Then callers and tests can collect them and react to pushed scores.

Right now LiveScoreSocketRepository.startSocket returns whatever liveScoreSocketApiService.startSocket returns, typed as m0_2, and the LiveScoreSocketRepo interface declares the same. That type's meaning is unclear, so nobody calling the repository knows what it yields. I want startSocket to return SharedFlow<SocketResponse>, where SocketResponse carries an OPEN, SUCCESS or ERROR status with optional LiveMatchModel data or a Throwable. The repository stays a pure pass-through, as its doc comment says, so only the signature and imports change here. The interface changes in step, and LiveScoreSocketApiService.startSocket probably has to return the same type too.

A SharedFlow matters because a subscriber can miss early events if it starts collecting late. A test should start the collector undispatched, expect OPEN first, then subscribeToMatch(9102). It should see the current match and then a pushed update for the same liveId with homeScore one higher. Afterwards it cancels the collector and calls closeSocket.